The data binding classes register their included layouts with hard-coded numeric layout IDs, such as 2131558661 for the next-button layout. These numbers are assigned at build time and can change whenever resources are added or reordered. A stale number would make an include resolve to the wrong layout or to none at all. The include registrations should refer to the layouts by resource name so they stay correct across builds.

In ReminderPageBinding, the static block fills reminderIncludes with three setIncludes calls. Each call pairs a layout name string ("layout_next_button", "tab_banner_layout", "cell_reminder") with a slot index and a raw integer ID. The name string and the integer are not tied to each other. Nothing stops the number from drifting away from the layout it is meant to point at once R is regenerated. The fix is to pass R.layout.layout_next_button, R.layout.tab_banner_layout and R.layout.cell_reminder. That needs an import of com.cyletix.lasting.R, which this file does not have yet.

The same numbers appear in other bindings. 2131558661 is in CoachPageBinding, OnboardingPageBinding and UserListRefreshBinding. 2131558673 (layout_small_progress) is in several more. I'll convert every setIncludes call the same way and add the R import where a file lacks it. Some view-ID maps still put raw ids, for example 2131362074 in OnboardingPageBinding. That is a separate cleanup, and I'm leaving it alone here. Slot indices and include counts stay exactly as they are. A test should inflate each binding and check that every include slot holds a binding of the expected layout type.